When saving fails on the drip art screen, and on several other editor screens, nothing tells the user. The screen either does nothing or carries on as if the save had worked. A failed save should show the existing "failed to save" message and leave the user on the editing screen with their work, without opening the share screen. A silent failure looks like a hang and invites repeated taps or lost edits.

Across the editors, the save task's post-execute step usually checks for a non-null, non-empty path. When that check fails it just returns, so the only toast comes from the catch block. GlitchEffect never checks the path and starts SharePhoto regardless. DripArt probably has the same gap, and its save handling still needs a look. The fix in each screen is to dismiss the progress dialog where that isn't already done, show R.string.failed_to_save when no path comes back, and return before any share or finish step. This is better than relying on the existing catch blocks, because a null path is a normal result, not an exception. For DripArt I need to confirm that a null path and, if it can happen, an empty path both reach the message.

For the DripArt test I want a real save failure rather than a stubbed one. Creating a plain file named "TFC" in the app's external Pictures directory should stop the save folder from being created, and that probably makes the save return no path. The test opens the screen, occupies that name, clicks img_save, and waits on ShadowToast because the save runs asynchronously. It then checks that the toast text equals the failed_to_save string, that the activity is not finishing, and that no activity was started. The test class needs assertFalse, assertTrue, Environment and ShadowToast imported.